The camera's player drawing no longer matches the sprite sheet. The sheet now keeps its images in a `sprites` array and draws them through a single call that takes an explicit reference pixel and a transform. The camera still calls the sheet's older drawing methods and reads a `layers` field.

The camera should draw the shadow underlay, the standing pose and the two animated poses through the current sheet interface. The sprites must stay anchored where players expect them: centred on the shadow, with the feet on the point.

Right now the camera uses three different sheet calls. `drawWithRef` draws the underlay in slot `MainCanvas.tickN` one pixel above y, referenced at its own centre. `draw` draws the standing pose when `frameValue` is 512, and `drawTransformed` draws animations 0 and 1 with `flipFlag`. Only the first call states its reference pixel. The others leave anchoring to the sheet. Since the sheet now has only `drawSprite(slot, frame, layer, x, y, refX, refY, reserved, transform)`, every call has to say where it anchors.

For the underlay I keep half width and half height of the sprite in `tickN`, drawn at y - 1 with no transform. For the standing pose (`directionTable[4][3]`, frame 0) and the two animated slots (`counterA` for animation 1, `tickR` for animation 0), I anchor at half width and full height, so the bottom-centre sits on x, y. This is probably what the old calls did implicitly. `flipFlag` goes through as the Sprite transform, and the standing pose gets 0. I cast the slot entry to `Layer` to read `getWidth` and `getHeight`, which on a Sprite give the frame size, not the whole image. Layer and reserved stay 0, because the sheet draws in call order.

Every slot used here must be filled before drawing. The loading step for the sheet should set `tickN`, `tickR` and `counterA` and load `directionTable[4][3]`, and that still deserves a look. A test should pin down three things. The shadow must be centred at y - 1. The poses must be bottom-centred. A flipped frame must mirror about that same point.